When a trading post's contract finishes, meaning the harbor leaves its sailing state and moves on to unloading, its ship should sail back home. Nothing ensures or checks this today, so a ship can be left out at its trade destination after its goods are ready to collect. That looks wrong to players and leaves the harbor's ship out of step with the trade's real state. The wanted outcome is that the trade finishing sends the harbor's ship home exactly once, and that a test guards this so it cannot quietly regress.

The trade route tests build a harbor (`TradeActor`) and its ship (`ShipActor`) by allocating them without running a constructor. They wire the two together through `producedCitizenActor` and `associatedActor`, then check contract destinations and the BI info URL. Nothing in them covers what happens when a contract's state changes. The market fixture also has only one asset state, 41 "sailing", tied to `zcontract`. With a single state there is no transition to exercise.

To cover the moment a trade is done, I need a real state chain in the fixture. State 41 gets a `next` of 42. State 42 is "unloading", tied to `postcontract`, with a `next` of 40. State 40 is "last", with the `NULL` activity. I am also renaming the activities from their raw ids to "Contract" and "Collect". The transition code probably looks up or translates activity names, and readable names keep that from hitting odd lookups. I still need to confirm which path reads them.

The harbor's transition hook, `afterStateTransition(from, to, resources, ...)`, will do real work: it will build or refresh the activity callout and touch drawables. Neither can run in a headless test. I could add mocking, but the project's pattern, already used in the new-citizen test, is a small static nested subclass with a never-run constructor that overrides just the noisy method. So I use a `Harbor` subclass that makes `activateActivityStatus` do nothing. I also use a `Ship` subclass whose `moveToHome` appends "home" to a static `voyages` list instead of animating a voyage. The list has to be static because the nested classes are static and are instantiated through allocation, not through the test instance. For the same reason it must be cleared in `setUp`, or results would leak between tests. Overriding requires `activateActivityStatus` to be protected or wider and `moveToHome` to be protected or wider and non-final. The six-argument super constructors also have to match the real signatures, so those need a look in the actor classes.

The test itself loads the market with two destinations and installs assets into a `TemporaryFolder`, since transition code probably reaches for asset files. It then sets the user asset's `state` to 42 and `lvl` to 1 and gives the harbor an empty `assetDrawables` map, so that drawable bookkeeping has something to work on. Finally it calls `afterStateTransition` from state 41 to state 42 with an empty resource map. The assertion is that `voyages` equals exactly "[home]". That pins both that the ship is sent home and that it is sent only once. A double call, for example from two branches in the transition path, would fail.

The production side has to make the harbor tell its ship to go home when it leaves the sailing (`zcontract`) state. That logic probably belongs in `TradeActor.afterStateTransition`, reached through `producedCitizenActor`. I want to key the call on the state being left, not on a fixed id, so other harbors with different state ids behave the same way. It should also cope with a harbor that has no ship yet. I am not adding a test here for transitions that must not send the ship home, such as unloading to last. That is worth keeping in mind when writing the condition.

Existing tests in this file should keep passing. The new states don't add costs, and the destination and BI URL behavior depends on the `zcontract` state's levels, which I am keeping as they are. Allocating `Harbor` and `Ship` instead of the base classes changes nothing for those tests, because the overridden methods are not reached there.